Each cart row reads its quantity in one place for the on-screen number and parses it again inside each of the decrease and increase button handlers. The row should take its quantity once, so the number shown and the number passed to the item-click listener always agree.

Right now getView in ShoppCartAdapter sets goods_num from map.get("num"). The btn_close and btn_add lambdas each run Integer.parseInt(map.get("num")) only when clicked, reading whatever the map holds at that moment. That is why map is declared final. I want to parse the quantity once per bind into a local num, capture it in both lambdas, and drop the final from map since no lambda uses it any more. Keeping the click-time parse would leave the same value read twice in two ways for no gain.

There is a trade-off. The captured num is fixed when the row binds. If the listener changes the map's "num" and the adapter is not notified, a second click would report the old count. I still need to check that the caller of onItemClick rebinds, probably through notifyDataSetChanged. Also, a non-numeric "num" now throws during getView instead of on click. A test should click add, then close, and check that each call passes the count shown in goods_num.